The error-dialog code in YouTubePlayerActivity is very hard to read and check. Its variable names suggest there are separate English, per-language and per-country maps, but all three are the same map. Many of the string names also do not match the keys they hold: the one called INSTALL_MESSAGE holds the "get app" title, and ENABLE_ACTION_ONLY holds the update title. Please make this block say what it does, with names that match their contents, without changing which text appears in any of the three dialogs or in the error for an unexpected reason.

When the error reason is one the activity can recover from, this block builds a HashMap of English defaults for ten keys: error_initializing_player and title, text and action keys for each of the get, enable and update cases. It then calls e.e.b.d.a.h twice. The first call passes locale.getLanguage(). The second passes a "language_country" key built with a presized StringBuilder. After that it reads all ten values and uses nine of them in a switch to fill in the AlertDialog builder's title, message and positive button.

The behaviour looks right, but the names hide it. ENGLISH_STRINGS, ENGLISH_VALUES, LANGUAGES_TO_STRINGS and COUNTRIES_TO_STRINGS all point to one map. The names suggest a fallback chain across separate maps, and the current comment has to explain that there is none. The local strings are worse. INSTALL_MESSAGE holds the get title, INSTALL_ACTION holds the get text, UPDATE_MESSAGE holds the enable title, ENABLE_ACTION_ONLY holds the update title, and so on. Each switch case is correct only because the wrong names happen to cancel out. A reader checking case 3 sees ENABLE_ACTION_ONLY used as a title and has to trace the lookup to confirm it is correct.

I plan to keep one map under one honest name, dialogStrings, and pass it directly to both h calls with no aliases. Each local string will be named after its key: getAppTitle, getAppText, getAppAction, then the same three for enable and for update. The switch will then read as title, text, action for each case. I am not going to split this into separate maps or a lookup helper. The code works by letting the second h call write over what the first one left in the same map, which is probably how country-specific text overrides language text, so splitting the map would change behaviour. I will keep the order of the two h calls and leave errorTitle assigned even though the switch does not use it, so this stays a rename and nothing more.

The presized StringBuilder calls can become plain concatenation. That applies to the "language_country" key and to the IllegalArgumentException message "Unexpected errorReason: " followed by the reason name. The sizing is only a capacity hint, so the resulting strings are identical. String.valueOf gave "null" for a null part, and concatenation does the same, so nothing changes there either. If the country is empty, the key still ends in an underscore, as it does now. I will reword the comment about the h calls to describe both calls filling the same map in order. I will also drop the capacity arithmetic from the example key, because it no longer applies.

Nothing outside this block needs to change. The variables are all local, and switchMap, the builder, the listener and the else branch stay as they are. The comment above the switch about title, text and action already matches the new names. So does the comment in the default branch about the two switches having to agree.

A test should fix the observable output. For each of the three recoverable error reasons, it should check that the dialog shows the English title, message and button text for the matching get, enable or update keys. It should also check that a locale whose language and country entries both exist ends up with the country-specific text. Finally, it should check that a reason outside cases 1 to 3 throws IllegalArgumentException with the message "Unexpected errorReason: " followed by the reason's name. All of these checks should pass the same way before and after the rename.